The dependency factories in the DI layer, AuthServiceFactory among them, are written against opaque types: they implement h30.e_2 and take k30.a_2 providers. Nothing in a signature says what the factory contract is or what a provider parameter means, so the wiring is hard to read, review and maintain. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. Their behaviour must not change: the constructor order, the field assignments and the per-get() construction all stay as they are.

AuthServiceFactory builds an AuthManager from four providers: y_2, PreferenceStore, AuthInfo and DataAppProvider. The class implements h30.e_2<AuthManager>. Its constructor and its static create both take k30.a_2-typed providers. The field names do not match the parameter names (serviceProvider holds authSession, for example). The existing comment already warns that the argument order in newInstance decides what the constructor receives. What the code does is fine. The trouble is that the types it speaks in are unclear names with no meaning to a reader, while the same contract is available as dagger.internal.Factory and javax.inject.Provider.

This is a type-level swap and nothing more. I replace h30.e_2 with dagger.internal.Factory and every k30.a_2 with javax.inject.Provider, keeping the generic arguments as they are. I could also rename the fields to follow the parameters, which the mismatch invites. I leave that alone on purpose, because reshuffling names here makes it easy to swap two providers by accident, and the comment about order is the guard against that. I use fully qualified names so that the imports do not need touching in this file. I still need to check that the body of get() and newInstance calls no method that only the old types had. It probably just calls get() on each provider.

The same migration has to happen in the sibling factories at the same time: NormeDexApiModule, AuthApiProvider, ConsentsApiProvider, DeviceRegistrationApiProvider and ServiceProvider. In those classes h30.i_2.e also becomes Preconditions.checkNotNullFromProvides. Every caller that passes providers into create has to supply javax.inject.Provider instances, and the component wiring still needs a look to confirm that. A test should build each factory from stub providers and check that get() passes each value to the matching constructor slot, and that each get() returns a new instance.